Parameter names across the codebase are vague placeholders such as `str` and `obj`. This makes method signatures and Javadoc harder to read. Rename them to say what the value is, like the text being scanned or the binder being wrapped. Behavior must not change.

In `SensitiveWordFilter.findSensitive`, the input is named `str`. It is passed to `findMatches` twice, once with `forwardTrie` and once with `reverseTrie`. The name only says it is a String, while the Javadoc talks about matches within a piece of text. I'll rename it to `text` and update both call sites. The try/catch around the forward scan, the empty-set handling and the merge of reverse matches stay exactly as they are.

The same kind of rename belongs elsewhere. `TagFormatter.format(Object obj)` becomes `source`. The `asInterface(IBinder obj)` methods in `MainExplorer` and `IUploader` become `binder`, including the `queryLocalInterface` call and the proxy constructor argument. Java parameter names don't affect callers, so no other code needs to change. I'll check for leftover uses of the old names and for Javadoc `@param` tags that still say `str` or `obj`. Existing tests should pass unchanged.